Several generated ButterKnife view-binding classes, including HomeIslandFragment_ViewBinding and others across the app modules, import and subclass `butterknife.internal.DebouncingClickListener`. That name probably does not match the debouncing listener class the ButterKnife library actually provides. As a result, these bindings are unlikely to build or resolve against the library. The click handlers on the home island tiles, confirm buttons, the send button, the clear icon and the others need to be wired to the library's real debouncing listener, `DebouncingOnClickListener`. That way a rapid double tap still reaches each target method only once.

Right now each binding class looks up its views with `Utils.findRequiredView` and casts them with `Utils.castView`. It then sets an anonymous subclass of `DebouncingClickListener`, imported from `butterknife.internal`, as the click listener. Each subclass overrides `doClick(View)` and forwards to one method on the target. In HomeIslandFragment_ViewBinding that covers `showDalteNixDetailActivity`, `gotoPerusal`, `showGrowup`, `openShop`, `showAchieveActivity`, `showAlbumActivity`, `openZiPin`, `goToReciteWord`, `showDalteNixChinaDetailActivity`, `openAlbum` and `openChineseRecogniseWord`. The file's own comment describes the intent: the debouncing listener ignores further taps on any debounced view until its posted re-enable runs, so a quick double tap does not open a screen twice.

The problem is the class name. The debouncing base class in ButterKnife's internal package is, as far as I can tell, `DebouncingOnClickListener`, not `DebouncingClickListener`. If so, the import and every anonymous subclass point at a type that does not exist, and the bindings cannot compile against the library. I still want to confirm against the library version the project pins. The symptom would be consistent across every ViewBinding that uses the old name, not just this fragment.

I see two tempting alternatives in the code itself. One is to add a small `DebouncingClickListener` class of our own that extends the library's listener. That would leave a second, project-owned class sitting in the library's package, and it would hide the mismatch rather than fix it. The other is to swap in a plain `View.OnClickListener`. That would silently drop the debounce that the comments in these files rely on, such as stopping two sends, two verifications or two open/close flows from one burst of taps. So I will reference the library class by its real name and keep the anonymous `doClick` overrides as they are.

There is one edge case to check. The overridden method has to match what `DebouncingOnClickListener` declares as abstract. These subclasses override `doClick(View)`, so I need to verify the library class exposes exactly that signature. Otherwise the `@Override` annotations will fail in a new way. Some bindings name the parameter `p0` and others `clickedView` or `v`, which does not matter. Some forward the clicked view (`onSureClick(p0)`, `onClick(clickedView)`, `onSimpleDescriptClick(clickedView)`) and others ignore it, and that behaviour should stay the same.

The rename has to reach every binding, not just this file. PublicSchoolClassSelectActivity, SendShellPaperActivity, ParentControlMainActivity, SelectAdminActivity, VipProfileActivity, CartoonVideoControlView, BookDetailPopView, InputViewWithCloseIcon and ApplyClassControlDlg all carry the same import and subclass. A few of them also name the old class in comments, in BookDetailPopView, InputViewWithCloseIcon and ApplyClassControlDlg, so I will update those comments too to keep them truthful. I will also search the whole project for any remaining `DebouncingClickListener` references, including `unbind` methods or other listener setups further down these files, before calling it done.

For verification, the first bar is that every module containing these bindings compiles against the library. Beyond that, a useful test would bind one of these targets, for example the home island fragment or the send screen. It would fire two clicks on the same view in quick succession and assert that the target method, such as `send` or `openShop`, runs once. It would then check that a click after the re-enable has run goes through again. A second assertion after `unbind` should confirm the target's fields are cleared and the stored views no longer trigger the target.